In PublicUsedListActivity's load code, the list that gets built in the background is called `tmp`, which says nothing about its contents. The matching code in UsedListActivity uses the same vague name. Both should give it a name that says it holds the parsed items, so the two loaders read alike and are clearer. Behaviour must not change.

Right now the loader checks that the response `status` is "success" and reads the `items` JSONArray. It builds one `Used` per entry into a local list called `tmp`, then on the UI thread hides `progress`, clears `data`, adds everything from that list and calls `notifyDataSetChanged`. The name `tmp` only says the list is short-lived. It doesn't say the list holds the parsed items waiting to be swapped into `data`. I'm renaming it to `items`, which matches the JSON key it comes from. I'm not changing the structure: the off-thread build followed by a single swap on the UI thread is deliberate.

The lambda captures this local, so every use has to be renamed together. That means the declaration, the `add` in the loop and the `addAll` inside `runOnUiThread`. Nothing else references it. The JSON key "items" is a string, so the new name can't clash with it. I'm making the same rename in UsedListActivity for consistency. No new test is needed; the existing list-loading behaviour should stay exactly the same.